The Integrantes task parses the team members' array into a local variable called `login`, even though it has nothing to do with logging in. The same mislabel shows up in the other AsyncTasks that parse groups, rankings and matches. The name misleads anyone reading the parsing code. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the Integrantes task reads the string under key "0" and has Gson map it onto an IntegrantesData array. It stores that array in a variable named `login`. It then loops over the array, copying each field into a fresh IntegrantesData and adding it to `equipos`. The name is probably left over from copying a login parser, and it hides what the data is. I'll rename it to `integrantes` and leave everything else alone. The sibling tasks get the same treatment for consistency: `grupos` in ListaGrupo, `ranking` in Rank, and `partidos` in Fixture, LlenarPartes and PollaAmigo. I'm not extracting a shared copy helper, because the field sets differ per class and that would be a behavioural refactor beyond a naming fix.

I'm keeping the loop bounds, the copied fields, and even the duplicate `ape_usua` assignment exactly as they are, so the rename is purely mechanical. Each rename is local to one method, so it won't clash with other names there. I still need to check that no other `login` reference remains in any of those methods, or compilation will fail. There is no new behaviour to test. A build plus a quick run of the members, group, ranking and fixture screens, confirming the lists still fill the same way, is enough.